Sharing an entry that has text but no media never includes a link, even when the device is online. Recipients get only the bare text. When online, text-only entries should also be synced and get a shareable link. Offline, they should still share as plain text.

Today the share dialog counts the entry's media with selectMediaListByContentUUID. Only when the count is above zero does it call syncThenShare. Otherwise it calls mShareListener.onSuccess with an empty URL, and getShareContent leaves that URL out of the body. So a text-only entry never gets a link, even though its page would show the text perfectly well. I widen the condition so that the sync also runs when NetworkManager reports the device online. I keep the empty-URL fallback rather than dropping it. For media content, the sync still owns reporting that it cannot start when offline or logged out. For offline text-only content, sharing should still work without an error, so that branch stays. I update the comments to match.

Edge case: online but logged out with no media. The sync path then probably reports that it cannot start instead of silently sharing text, which needs a look. The tests that asserted an empty URL and plain text for text-only entries need updating. They should check that the shared text carries a link whose page contains the entry's text. They should check that the share item's URL is non-empty. For mail and SMS, they should check that the link goes through bShare's tracking address, URL-encoded.